The sale-price sort button's click handler refers to activity members that the flight-choice activity does not expose under those names, so it does not build or work. Clicking it should toggle the sale-price ordering and reload the flight list for the current date.

Right now SalePriceSortClickListener writes activity.sortField, activity.sortOrder and activity.sortDirection, then calls activity.queryFlights. The activity's loader is loadFlights, and it is private, so the listener cannot reach it. The toggle state, order and field probably live on the activity as sort, sOrder and sField. Rather than adding aliases or wrappers on the activity, I'll point the listener at the real members. I'll keep the toggle logic as it is: when sort is 0 it sets sOrder to "D" and sort to 1, otherwise "A" and 0. The listener still passes its own sortKey and sortField along with activity.currentDate.

The same mismatch affects DepartureTimeSortClickListener, which should use page, and SortKeyTextWatcher. In the activity, loadFlights must become package-visible. A test should click twice and check that sOrder goes "D" then "A", sort goes 1 then 0, and loadFlights gets the current date each time. It should also confirm that the time sort's page toggle is left alone.